Every Robolectric test class that talks to the stub server starts and stops it by hand, with its own fields and setup/teardown methods. That boilerplate is repeated and easy to get wrong, and tests reach into it for details such as the proxy port. I want one shared way for test classes to get a running stub server.

In ResDetailTest today, setUp calls StubServer.startProxy() and stores the result in a field, then calls TestSupport.reset(). A separate tearDown annotated @After calls server.stop(). The other suites repeat the same pattern, either per test or with static @BeforeClass/@AfterClass pairs. GiftsTest also reads server.port() to restore the proxy port after pointing it at a dead socket. The duplication exists because each class owns the lifecycle by hand. A JUnit ExternalResource supplied by TestSupport.stubServer() moves before/after into a single place, and a @Rule guarantees teardown even when setUp throws.

I keep ResDetailTest per-test, as it is now, using @Rule rather than @ClassRule. setUp keeps only TestSupport.reset(). The unused After and StubServer imports go. Because the field is typed ExternalResource, nothing can ask it for a port. GiftsTest therefore has to save and restore the http.proxyPort property itself. Probably the rule sets that property on start, and TestSupport needs a look to confirm it. What matters to pin down is that the existing tests still pass and that each server stops.